If the device info edit screen is opened before its device is known, tapping the edit button in the title bar should do nothing: the name field must stay disabled. Today that tap is probably not guarded, so the screen could enter edit mode for a device that does not exist yet.

The edit screen, DMDeviceInfoEditActivity, takes its device from the intent. The right image button in mTitlebar switches into edit mode, which enables et_device_name. The handler probably runs whether or not the device has been found. I still need to check what it touches. If it reads the device's current name or other fields, it may crash, or it may let the user edit and save a name with no device behind it. My fix is a guard at the top of the click handler that returns when the device is unknown. I prefer that to hiding or disabling the button, because the device can become known while the screen is open. A guard at click time handles that case without any extra work to re-enable the button.

The test goes into the existing rename test. It binds only OTHER_UID, builds the edit activity for UID, clicks the right button and asserts that et_device_name is still disabled. The test then binds UID and runs the normal rename checks on a fresh activity, so the guard does not get in the way of editing a known device.